Code paths that end in `Main.halt` cannot be tested today. They shut the JVM down, which also kills the test runner. Tests need a shared helper that runs a piece of test code and reports the exit code it tried to halt with. This lets failure paths be checked like any other result instead of being left untested.

As I understand it, `Main.halt` ends in `System.exit`. Any test that drives the program into an error branch therefore terminates the whole test JVM. This shared test helper class already offers a static accessor for `Main.options`, so it is the natural home for another static utility. I prefer trapping the exit from outside over changing `Main.halt` to go through an injectable hook, because this leaves production code untouched. The mechanism is a temporary `SecurityManager`. Its `checkExit` throws a private `SecurityException` subclass that carries the status. Its `checkPermission` allows everything, so the test can still do I/O and put the previous manager back. That restore happens in a `finally` block.

There are some edge cases. An exit with code 0 cannot be told apart from a normal return. A step that catches `Exception` broadly could swallow the trap. The security manager API is deprecated for removal, so I suppress that warning. On newer JDKs, setting a security manager may need `java.security.manager=allow`, and the build's test JVM settings still need a look. Tests should pin down three things: a halting step yields its nonzero code, a normal step yields 0, and the previous manager is restored afterwards.